The toolbar action mode class is hard to read and review. It passes a bare number, 1, as the default show-as-action value for its menu. A boolean is called `z`. The variable that holds the host's context view is named as if it were an overflow presenter. The title and subtitle setters take parameters named `i`, `charSequence` and `z`. I want the class to say what it means in its own names, with no change in behavior. This matters because the next person who reads or changes how the action mode lays out its menu or title should not have to guess what each value is.

Today the constructor builds a `MenuBuilder`, calls `setDefaultShowAsAction(1)`, and registers the mode as the menu's callback. The finish path copies `actionBar.deferDestroy` into a local `z`. If it is set, the mode and its callback are stored on the host as `deferredMode` and `deferredCallback`. Otherwise the callback runs now. `onMenuModeChange` invalidates the mode and then, if the host's `contextView` is not null, asks it to show its overflow menu, but it holds that view in a local called `overflowPresenter`. The title, subtitle and title-optional setters forward to the host's `contextView`. The int overloads first resolve a string through `themedContext.getResources()`.

The trouble is naming only. The logic is sound. The literal 1 is the value of `MenuItem.SHOW_AS_ACTION_IF_ROOM`, so I use the constant. That way a reader sees that items default to showing in the bar when space allows. I considered adding a class-level constant for it and rejected it: the platform constant already carries the meaning, and a second name would only add indirection. The `z` local becomes `deferDestroy` to match the field it copies. `overflowPresenter` becomes `contextView`, because the object is an `ActionBarContextView` taken from `host.contextView` and not a presenter. The setter parameters become `resId`, `subtitle`, `title` and `titleOptional`.

Each change is a local rename or a literal swapped for a constant of the same value, so behavior stays the same. The deferral branch still checks the same flag, and the null check on the context view still guards the overflow call. The setters still delegate to the same methods. I need to confirm that `MenuItem` is imported in this file, or add the import, since the constant has to resolve. The related preferences snapshot code gets the same treatment: its `list`/`list2` and `z3`/`z4` locals take meaningful names, and an import it no longer uses goes. That confirms this is a naming pass across several files, not a fix.

Since nothing observable changes, a test only needs to pin down the current behavior. Menu items added without an explicit show-as-action should still default to if-room. With `deferDestroy` set, finishing should store the mode and callback on the host and not run the callback. With it unset, the callback should run right away. And the int title and subtitle setters should show the resolved string on the context view.